This custom circle view still leans on the app's own helper classes in the privacy package for Kotlin-style runtime support: a unit value, a default-constructor marker and null-parameter checks. The pulse animation also attaches a listener class with an unclear dollar-sign name that is hard to resolve and maintain. The neighbouring ad and launch views are moving to the standard Kotlin runtime, and this view should follow, so that it builds against kotlin-stdlib alone. Its drawing, entrance animation and pulse animation must behave exactly as they do today.

Right now the view imports `ConstructorMarker`, `KotlinUnit` and `Preconditions` from `com.ixverex.wifi_fast.privacy`. It uses `Preconditions.checkNotNullParameter` on the animator in both update listeners, on the canvas in `onDraw`, and on the context in the constructor. It assigns `KotlinUnit.INSTANCE` to locals that are never read, and it takes a `ConstructorMarker` as the last argument of the five-argument constructor that fills in defaults from the bit mask. In `startPulse` it also calls `Preconditions.logValue` with a decoded string and `innerAlpha`, and it attaches `new ResultCircleView$PulseListener()`.

These classes repeat what `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` already provide. Other views such as `LaunchAdView`, `DiDiView` and `DiDiViewProduct1` are switching to those types. If this file keeps the private copies, the privacy-package versions cannot be retired and the codebase ends up with two conventions. So I'll import the stdlib types and make the swaps one for one. The `checkNotNullParameter` calls keep the same arguments. `Unit.INSTANCE` replaces `KotlinUnit.INSTANCE`, and the marker parameter becomes `DefaultConstructorMarker`. The mask logic `(i & 2)` and `(i & 4)` stays untouched.

`Preconditions.logValue` has no direct stdlib counterpart. I'll use `Intrinsics.stringPlus` with the same two arguments, because its value is already discarded here. What `logValue` actually did is unclear from its name alone. If it wrote to a log, that output goes away. I'll check its body before deleting it, and if it had a side effect anyone relies on, I'll replace it with an explicit log call.

For the pulse listener, I'd rather not keep relying on a dollar-named top-level class. I'll declare a private static nested `PulseListener` extending `AnimatorListenerAdapter` and pass a new instance to `anim.addListener`. It needs no overrides. The loop already happens in the update listener, which calls `startEntranceAnimation()` once the animated fraction reaches 0.8, and the entrance animation's end calls `startPulse()` again. I'll add a short comment saying so. I still need to look at what the existing `ResultCircleView$PulseListener` overrides. If it does real work in `onAnimationEnd` or `onAnimationCancel`, that work has to move into the nested class rather than being dropped. I also need to confirm that `android.animation.AnimatorListenerAdapter` is imported in this file.

For edge cases, `Intrinsics.checkNotNullParameter` throws on null. That is probably the same contract as the old helper, but I'll verify it so a null context or canvas fails the same way as before. Any caller that invokes the synthetic constructor with a typed `ConstructorMarker` instead of `null` will stop compiling and has to switch types. A search should find them, and most likely they all pass `null`. After this file and its siblings move over, the privacy-package `ConstructorMarker`, `KotlinUnit` and `Preconditions` may have no users left. I'll search before removing them, since further files are changing too.

A test should construct the view through both the public constructor and the masked one with a `null` marker, and confirm that construction succeeds and the center bitmap loads. It should run `startPulse` and confirm that `innerAlpha` follows the animated fraction up to 255 and that the entrance animation starts at or after 0.8. It should also check that `cancelAnimations` still stops both animators. Separately, it should pin down that passing a null canvas to `onDraw` still throws.